Several request managers (AccountManager, ChatManager, TPVManager) each carry their own private copy of the same Retrofit callback adapter. It turns a response into the (result, error) pair their callers expect. These copies can drift apart. Callers compare the error text against R.string.unauthorized, so every manager must report errors the same way. The adapter should exist once and be shared.

Today each of AccountManager, ChatManager and TPVManager declares a private generic `callback` with the same body. On a successful response it passes `response.body()` with a null error. On an unsuccessful one it builds an ErrorDTO from `failRequest` and the HTTP reason phrase, falling back to `failRequestServerConnectioMessage`. On failure it uses the throwable's message with the same fallback. All three managers extend RequestManager, which already provides `failRequest` and the fallback message. So the natural home for the shared adapter is a protected generic method on RequestManager. A separate utility object would need those values passed in.

I move the function there unchanged and add the Call, Callback, Response and ErrorDTO imports to RequestManager. I delete the three private copies, and I drop the now-unused retrofit imports from ChatManager and TPVManager. AccountManager's `voidCallback` stays where it is. Its other uses of Call, Callback and Response probably still need those imports, so that file needs a look before pruning anything. A test should check three things for a manager call: a 2xx body arrives with a null error, a non-2xx yields the reason phrase, and a network failure yields the throwable's message or the fallback.